In the share-order screen, picking a file from the album that is not a picture leaves the non-cancelable loading dialog up forever, so the screen is stuck. The dialog should close instead, and the user should see a message that the image upload failed.

In takeSuccess I show a non-cancelable LoadDialog and then read and Base64-encode the compressed image on a background thread. On success the thread posts to handler, and upload's callbacks later dismiss the dialog. If encoding throws, which happens when the chosen file is no picture, the catch only prints the stack trace. upload is never reached, so nothing ever dismisses the dialog, and the user cannot back out of it.

The fix goes in that catch. I use runOnUiThread to dismiss the dialog and show a toast "上传图片失败", because the catch runs on the worker thread and dialog and toast calls belong on the UI thread. I could send a second handler message instead, but that would mean reading the handler's message codes. No image view should be filled in this case. The test helper needs a way to feed the album arbitrary bytes. The test picks a non-image, then checks that the dialog closes, that the toast text matches, and that img_1 stays GONE.